DateFormatter has two ways to do each date job. convertDate only forwards to convert, and toDateString only forwards to formatDate. StockCodeUtil has the same kind of duplicate: normalize only forwards to buildCode. Callers in the EIPO new-stock presenter, the rights-issue presenter, the IPO apply presenter and the my-apply detail screen mix these names. Readers can't tell whether the names behave differently, and there are more helpers to maintain. I want one name per operation, with every caller on it and the duplicates gone. Dates, stock codes and lookups must come out exactly as they do today.

In the new-stock presenter, stop_time is handled three ways. If it contains "/", it goes through convertDate with "yyyy/MM/dd HH:mm:ss". If it contains "-", it goes through convertDate with "yyyy-MM-dd HH:mm:ss". Otherwise it goes to parseDate. A parsed Date is formatted with toDateString. If parsing fails, the raw text becomes stopTimeShort, and stopDate is derived from it through convertDate. In DateFormatter, convertDate just returns convert(text, fromPattern, toPattern), and toDateString just returns formatDate(date, pattern). The wrappers add nothing, so there are two names for the same behaviour.

The alternative is to keep the wrappers and mark them deprecated. That would leave the confusion in place, and all the callers I know of are inside the app. So I will point every caller at convert and formatDate and delete both wrappers. The same holds in StockCodeUtil, where normalize only returns buildCode(code, market). I will delete it and move its callers in IpoApplyPresenter and CommEipoMyApplyDetailActivity to buildCode. The rights-issue presenter's reply_timestamp call moves to convert as well.

The calls keep the same argument order and the same patterns, so the output should be identical. That includes a null or unparseable stop_time in the fallback branch, since convert receives the same input it got through the wrapper. The raw-text fallback and the branch conditions do not change. Once the wrappers are deleted, any remaining caller of convertDate, toDateString or normalize will fail to compile. That is a useful check, but I still need to search the project for callers outside the files I already know.

Tests should fix the current behaviour. A slash-form and a dash-form stop_time should each yield the expected "MM/dd HH:mm" and "yyyy/MM/dd" strings. A stop_time that parseDate cannot read should keep its raw text as stopTimeShort. For stock codes, buildCode should still pad a short all-digit HK code such as "700" to "00700", and the IPO apply code matching should behave as before.